The adapter's field that flags city mode is called `size`, which reads like a count and misleads anyone working on the adapter. Rename it so the name says it marks that the adapter is listing cities rather than provinces. Behaviour must not change.

Right now the ProvincesAdapter constructor checks whether the incoming province list has exactly one element. If it does, it swaps in that province's cities and sets the int field `size` to 1. getView then compares `size==1` to decide whether to cast each entry to City. The Javadoc above the field already says value 1 marks city mode, but the name `size` suggests a list length. That invites confusion with `list.size()`, which sits right next to it in the constructor. I'm renaming it to `cityMode`, which matches the comment.

I could switch to a boolean, which would be cleaner. But this change is a pure rename: keeping the int and the `==1` comparisons leaves the behaviour identical, and the default of 0 still means province mode. The field is package-private, so other classes in the same package could still reference `size`, and that needs checking before I rename. No test logic changes. A check that a single-province list yields city names would still pin the behaviour.